The main screen registers its permission-request launcher through an opaque contract, `c0.A_2(2)`, and nobody can tell what it does. It should use the standard AndroidX permission-request contract so the code is readable and maintainable, and the permission callback keeps behaving as it does today.

In `MainActivity`, the setup code calls `registerForActivityResult` with `c0.A_2(2)` and a `ResultCallback(22)`, and a comment notes the returned launcher is not kept. It is unclear what `c0.A_2` is. Judging by its use, it is probably a contract factory where the argument 2 picks a single-permission request. Leaving it as is means readers must trace an unexplained helper to understand one registration.

I'll use `ActivityResultContracts.RequestPermission()` from androidx.activity and add the import. This assumes `c0.A_2(2)` really yields a single-permission contract with a `String` input and a `Boolean` output. If it were a multiple-permissions contract, the callback's result type would differ. So I still need to check that `ResultCallback`'s handler for code 22 expects a `Boolean`.

I leave the launcher unkept, as the comment says, and I don't touch the click listeners. Once `c0.A_2` has no other callers it can probably go. A test should confirm the callback still receives the grant result correctly.